The scheduling helpers each hard-code the number of seconds per work-hour unit. Remaining capacity is divided by a literal 3600, and a separate if/else chain maps the rule time-unit codes "A" and "B" to 3600 and 60. These scattered literals can drift apart from the project's shared definition of work-hour units. All of these conversions should use that single shared definition, and the results should stay the same.

In SchedulePlanHelper, the per-shift load calculation adds up the seconds used by plans against the shift's seconds. It then turns the difference into remaining hours by dividing by BigDecimal.valueOf(3600), at scale 2 with HALF_UP rounding. ScheduleBenchHelper repeats the same literal for both the shift and the day remainders. SchedulingByWorkbenchStarter has its own ternary chain for beat-time units, with "A" meaning 3600, "B" meaning 60, and anything else meaning 1. The project already has WorkHourUnitEnum, and HOUR.getTime() probably returns the seconds per hour as a BigDecimal. Using it keeps one source for the conversion instead of four copies of the magic number.

I'll swap the divisor for WorkHourUnitEnum.HOUR.getTime() and keep the scale and rounding mode as they are. In the starter, WorkHourUnitEnum.get(unit) replaces the chain. It can return null for an unknown or empty code, so I fall back to BigDecimal.ONE, which keeps the old default of 1. I still need to confirm that the enum's HOUR value is 3600 and that the codes it maps match "A" and "B". A test should check that the remain values and the beat seconds come out the same as before for each unit code, including an unknown one.